The seventh-style widget's main text view shows AppConfig.temperatureText, while the other widgets and ActivityW12 now read the current reading from AppConfig.titleText. This widget should show the same headline text as the rest, so it stops displaying stale or empty values.

Right now the provider sets the image view w8_weather_icon from AppConfig.weatherIconRes and fills text view 2131297363 with AppConfig.temperatureText. The sibling providers W3, W4, W5 and W12 and the ActivityW12 screen are moving to AppConfig.titleText for that same headline slot. ActivityW12 also uses titleText's length to decide whether to refresh before binding. If this provider keeps reading temperatureText, it probably falls out of step with whatever now fills the headline, and it may show blank text. So I switch the one call to titleText and leave everything else alone. That includes the portrait and landscape choice between 2131296825 and 2131296820 for timeText and the visibility toggle.

I keep the numeric id rather than rename it, because only the value source is in question. I still need to check whether anything else reads AppConfig.temperatureText. A widget test like the W12 one, asserting the headline view shows AppConfig.titleText after applying the configuration, would pin this down.